The dependency-injection provider classes are typed against the unclear short names er.a_2 and sp.d_2 instead of the real provider interfaces. That makes them hard to read and keeps them from lining up with the standard javax.inject and dagger.internal provider contracts the rest of the graph should use. ProviderFactory and its sibling factories need to be retyped to those interfaces, with unchanged behavior.

ProviderFactory switches on variant. Variant 0 takes two providers and, in get(), resolves a ConnectivityChecker and a ServiceManager to build a ServiceReachability. Variant 1 keeps an AppStorage directly in secondDependency. The class implements sp.d_2<Any> and takes its dependencies as er.a_2<*>, and get() casts secondDependency back to er.a_2<*> before calling get(). These names mean nothing to a reader. I plan to accept javax.inject.Provider<*> for the dependencies and implement dagger.internal.Provider<Any>, so the class uses the same contracts as the other factories I am migrating in the same pass: ScreenProvider, ServiceProviderFactory, RequestMapperProvider and the fields in AppComponent.

The change has to be complete. The internal cast in variant 0 must also target javax.inject.Provider<*>. If it still names the old type, the cast fails at runtime whenever a new-style provider is passed in. Callers that build ProviderFactory probably need their argument types checked too. Behavior stays the same: variant 0 still resolves both providers lazily inside get(), and variant 1 still stores the storage without wrapping it. A test should construct variant 0 with two javax.inject.Provider instances and check that get() returns a ServiceReachability built from their values. It should also check that variant 1 still builds without resolving a second provider.